The test classes' Javadoc comments start with internal job numbers, such as "Chat jobs 03-25 to 03-32" at class level or "03-27:" on each test. The numbers point to a planning list that readers of the code do not have, so they mean nothing to them and will go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, with the wording otherwise kept. This applies to the group chat info tests and to the other chat, friends, notes and calendar test classes that use the same numbering.

Right now GroupChatInfoTest's class comment reads "Chat jobs 03-25 to 03-32: a group chat's info, reached from the chat's header." Each test method starts the same way, from infoShowsMembers ("03-25") to adminDeletesTheGroup ("03-32"). The text after the colon already says what the test checks: the info shows the name, count and members; the invite link is copied; the admin renames, adds a friend, removes a member or hands over the group; a member leaves; the admin deletes the chat. The numbers add nothing a reader can look up from the code.

The problem is that these labels tie the comments to a tracking scheme outside the code. When that list is renumbered or dropped, the comments become misleading. They also clutter the first words of every Javadoc, which is the part that shows in IDE tooltips. The fix is to remove the prefix and capitalise what is left, so "03-29: the admin removes a member after confirming." becomes "The admin removes a member after confirming."

I considered keeping the numbers in a separate tag or a trailing note, but that keeps the same dependency in a quieter place. Rewording the descriptions more thoroughly would widen the change for no gain. The existing phrases are already accurate, so I only strip them and fix the casing.

The same pattern appears in sibling test classes, and they should change together so the convention stays consistent. These are ChatMediaTest, CreateGroupChatTest, InviteFriendTest, ChatMediaRowsTest, PeopleTest, ChatListsTest and NotesCalendarTest. Some of their class comments are built around the numbers, and those need a short rewrite rather than just a strip. PeopleTest's "jobs 03-35 (follow a friend from the friends list) and 03-50 (notification rows)" becomes "Following a friend from the friends list, and notification rows." ChatListsTest's list of job numbers becomes a comma-separated list of the behaviours. NotesCalendarTest's ranges collapse to "A community's notes from the Komunitas tab and its calendar on the home page." Where two methods share a number, as with the two 03-45 tests in NotesCalendarTest, each keeps its own description. "The toolbar's add item, too, opens…" still reads correctly after the prefix goes. Other test files probably carry similar prefixes and are worth a search for patterns like "jobs 0" or a leading "NN-NN:".

Nothing here changes behaviour. Only comments move, so no test needs to be added or changed. The existing tests should compile and pass exactly as before, and that is the only check needed.